When a web view pan targets an element the page cannot locate, the pan uses a missing start point and fails in an unclear way. It should stop with the usual "element not found" error. Also, the performAction log line dumps the whole action JSON, which is noisy.

In panByOffset I take the start point from TTWebToucher.getViewLocationFromJS(...).point and use it right away to work out the scale and the gesture. When inspectWithLocator gives nothing back, point is probably null, and the pan fails later on instead of saying the element is missing. The toucher's tap path is moving its not-found check from the result string to result.point == null. It is also getting the same check before it reads the scale, and the locator is now quoted as JSON. So I am putting the same guard right after the lookup: throw TouchTestDriverException with "TouchTestDriverException.ElementNotFound" and the target. Then every web gesture reports a missing element the same way.

Separately, performAction2 logs jsonObj.toString(), which can carry typed text and large params. I am logging only action.get("name"). The full JSON still goes to the evaluator unchanged. A test should pan an unknown locator and expect the ElementNotFound error, not a NullPointerException.